On a product detail page with four pictures, sharing misbehaves after any picture fails to load. The share sheet stays closed, which is fine, but the failure also leaves the share flow stuck. A later tap on share, after the pictures are readable again, may never open the sheet, or may open it with a composed picture built partly from an earlier attempt. Each share tap should be judged on its own: the sheet opens once all four pictures load for that tap, and stays closed if any fail.

Today the share action starts loading the four image URLs. Each success lands in onLoadingComplete, which puts the bitmap into the matching slot of bit and increments flag_loading_thread. When the counter reaches 4, it is reset to 0 and the sheet opens. onLoadingFailed is empty, so a failed image is never counted. The code itself notes the result: if any of the four fails, the count never reaches 4, and the slots keep bitmaps from earlier calls. The counter is then left at a leftover value, and the next share attempt starts from it rather than from zero. That attempt can hit 4 early and open with a mix of old and new bitmaps, or its count can get out of step in other ways.

The simplest fix that keeps the counter logic is to count failures as completions. I will have onLoadingFailed call onLoadingComplete with a null bitmap. Every call then reaches 4 and resets the counter, and a failed slot is overwritten with null rather than keeping a stale bitmap. I prefer this to adding a separate failure counter or a reset at the start of share, because it keeps one path that always finishes. What I still need to check is the branch after the counter hits 4. It has to refuse to open the sheet when any slot is null, and a null slot must not make the picture-composing step throw. Otherwise a failure would open a broken sheet instead of none.

The test should open a product with four pages and replace the fourth big-image URL, reached through productDetails, with an unreadable file URI. After a share tap and some idling, no share_panel_grid dialog should appear. It should then restore the real URL, tap share again, and wait for the sheet to open. That second step shows the counter recovered after the failure.